The "add row" and "previous objectives" buttons in the future objectives section are still built through the old button helper. The career development plan's add-row button is moving to the shared helper in com.lorlator.util. These buttons should come from that same helper too, so that button rendering and behaviour stay consistent across appraisal sections.

Right now FutureObjectivesSection makes its two buttons with HtmlFactory.createButtonInput. The add-row button always appears. The "previous" button appears only when hasPastRecords(appraisal.getRecords()) is true. Each one then gets an onClick built from getFinalStyleName(), and setDisabled(isLocked(appraisal)) is applied to both. The add-row button also gets a class. CareerDevelopmentPlan is switching to com.lorlator.util.HtmlFactory.createButton with the same two arguments, an id and a localized label. If only that section moves, the two sections render the same kind of control through different helpers.

I will make the same swap at both call sites. I will use the fully qualified name and leave the imports alone, because an unqualified HtmlFactory in this file probably points to a different class. Changing the import could quietly redirect any other HtmlFactory use in the file. I still need to check that createButton returns an Input and that it emits the same button type. If it emits a submit input, clicking either button could post the form. A test should render the section once with past records and once without, locked and unlocked. It should check that each button is a plain button with its onClick, disabled state and class intact.